Sharing plain text with no file attached (for example a SEND of text/plain with only EXTRA_TEXT) to the GPX import screen crashes the import. Such a share should quietly import nothing, leave the screen up, and keep the existing tracks untouched.

Right now, for ACTION_SEND, the import runnable calls getIntent().getExtras().get(Intent.EXTRA_STREAM).toString(). A text share carries EXTRA_TEXT but no EXTRA_STREAM, so get returns null and toString throws. If there were no extras at all, getExtras() itself would be null. The comment already says that any action other than SEND or VIEW leaves uri null and imports nothing. I want a SEND without a stream to take that same path instead of crashing. Rather than adding null checks at each step, I'll use getParcelableExtra(Intent.EXTRA_STREAM). It returns null whether the extras bundle is missing or the key is absent. I only convert it to a string when it is non-null. I'll also update the comment to name the SEND-without-stream case, and add the Parcelable import.

The existing downstream handling of a null uri is what makes "nothing is imported" true, and I'm relying on it. I still need to check what it shows the user. The VIEW branch is untouched. A test should start ImportGpxActivity with a SEND of text/plain carrying only EXTRA_TEXT after a real import. It should then assert that the activity stays on top and that the TrackStore.sTracks size is still 1.